When a user buys a premium plan, the analytics user properties should plainly show premium as active and the purchased plan as "yes", along with today's purchase date. Today the plan flag is written with keep-first-value semantics, so an earlier value can stick instead.

Right now `CommonUtils.setPremiumUser` overwrites `premium_active` but writes the plan-specific property, such as `premium_six`, so that it keeps any value already stored. The existing test in `ScreensAndRulesTest` locks this in. It seeds "no" for both properties, calls `setPremiumUser` for `premium_six` and then `premium_one`, and expects `premium_six` to stay "no". That means a user with an older "no" on record never shows as having bought that plan, which is not what the property is meant to say. I am dropping the keep-first behaviour so the purchase call simply records the current state. I prefer this to patching individual call sites, because the split between overwrite and write-once is the actual cause.

The test should then check just the essential outcome of one call. `premium_active` and the purchased plan both read "yes", and `premium_date` equals `CommonUtils.getTodayDate()`. The seeding and the second plan call were there only to demonstrate the old semantics, so they no longer belong. Other callers or helpers that rely on the write-once path probably need a look.